When typing quickly in the search box on the favourite boy names list (and the other name lists), results can show up for an older query instead of the latest one, or flicker between queries. Search results should always match the most recent text typed.

Right now getFilter() in the adapter creates a new Filter every time it is called. Each android.widget.Filter instance has its own request handling, so a new filter cannot cancel work queued on an earlier one. Several performFiltering passes can therefore run, and their publishResults calls can finish out of order, letting a stale result replace the list. The filtering helper also writes each item into a shared words_data field while it loops. That field lives outside the loop, so overlapping passes can interfere with each other through it.

I'll keep one Filter in a field on the adapter and create it lazily in getFilter(). Successive filter() calls then go through the same instance, so a newer request replaces the pending one. The loop variable becomes a local Words_data. I make the same change in BoyActivity, GirlActivity and GirlFavoriteActivity. A test should type queries quickly one after another and check that the final list matches the last query.